The NeoPay full-screen composable, NeoPayFullScreen, spells out fully qualified names inline for common Compose layout and Material3 components, such as androidx.compose.foundation.layout.Column, Row and androidx.compose.material3.OutlinedTextField. Other components in the same function are imported normally. The mix makes the function harder to read and review, and it makes later edits noisier. I want these references cleaned up so the function reads like the rest of the file and uses plain imported names. The screen should look and behave exactly as it does today.

NeoPayFullScreen builds its UI from a Column with a blue top Row, followed by a branch. If camGranted is false, it shows a centered permission Column. In its final else branch, it shows a white scrolling Column with a PIN OutlinedTextField and, in one case, an amount OutlinedTextField. The Column, Row and OutlinedTextField calls are written with full package paths, while Box, Spacer, Icon, IconButton, Surface and Text come from imports at the top. No name clash is visible that would force the qualified form, so it looks like leftover noise.

The fix is to add imports for Column, Row and OutlinedTextField and shorten every call site to the simple name. I thought about using wildcard imports for layout or Material3 instead. The file already uses explicit single-name imports, so I'll stay with that. I also need to check that no other symbol named Column, Row or OutlinedTextField is imported or declared in this file or package, because that would make the short names ambiguous or point them at the wrong thing. Inside the ColumnScope lambdas, weight(1f) resolves through the scope receiver, and that doesn't change.

The scrolling Column still refers to androidx.compose.foundation.rememberScrollState by its full path. I may leave that for now to keep the edit focused, or import it too. Either choice has no effect on behavior. The input handling stays exactly as it is. The amount field strips non-digits with no length cap, and the PIN field keeps digits and takes the first 6, so "12-34-5678" becomes "123456". I'm not touching those lambdas or the comments that describe them. No other files change alongside this one, so only this file needs to compile cleanly.

Since this is a pure refactor, the existing behavior is what tests should hold in place. A Compose UI test, if one exists or is cheap to add, should check three things. The permission message appears when camGranted is false. Typing mixed characters into the amount field passes only digits to onPayJumlah. Pasting "12-34-5678" into the PIN field calls onPayPin with "123456". A successful build is the main evidence that the imports resolve to the intended components.